The recent-calls list does more work than it should and behaves unreliably. Once the adapter registers its pre-draw hook, the hook keeps running before every frame for the life of the view. The cache of contact details is read and written from both the UI thread and the caller-id lookup thread with no coordination. Asking for a contact's position in the list never finds a match. A lookup of an already-resolved number still triggers a list redraw. I want a one-time startup hook, consistent cache access, correct position lookups, and redraws only when something actually changes.

The adapter implements `ViewTreeObserver.OnPreDrawListener` and registers itself on the first view it sees, guarded by `mPreDrawListener == null`. `onPreDraw` exists only to post `START_THREAD` with a 1000 ms delay the first time, and `mFirst` already makes later calls do nothing. The listener is never removed, though, so the tree observer calls into the adapter before every frame for as long as the view lives. The method's own comment says "Called before every frame once registered", which is accurate but wasteful.

I will keep a reference to the view the listener was attached to and unregister through that view's `getViewTreeObserver()` inside `onPreDraw` after the first call, then clear the reference. I have to use the same view, because a view's observer can change, and it is the view I registered on that must drop the listener. I leave `mPreDrawListener` non-null on purpose. That stops the guard from re-adding the listener on later binds, which matches the intent that startup is posted once. The comment on `onPreDraw` needs updating so it says the listener runs once and is then removed.

`mContactInfo` is touched by `bindView` and `getContactInfo` on the UI thread, and by `queryContactInfo` on the caller-id thread. That thread both reads and puts resolved entries. This map is probably a plain unsynchronized map, so concurrent put and get can corrupt it or return stale results. I could swap in a concurrent map, but I'm not sure of its declared type or other users. Wrapping each get and put in `synchronized (mContactInfo)` is local and works whatever the map is. Each access is a single operation. In `bindView`, the check for null and the put of `ContactInfo.EMPTY` stay separate locked steps. The worst race there is a redundant queue request, which `queryContactInfo` already tolerates by re-checking.

`getPosition(ContactInfo)` calls `mObjects.indexOf(item)`, but `mObjects` holds `CallerInfoQuery` objects, so a `ContactInfo` never matches and the result is always -1. I'll walk `mObjects`, cast each element to `CallerInfoQuery`, look up its number through `getContactInfo`, and compare by identity to the item. That returns the first row whose cached entry is that object, or -1. Identity is right here because the cache stores the exact instance callers get back. One caveat is that `ContactInfo.EMPTY` is a shared instance. Passing it would match the first unresolved row, and a null item would match the first uncached number. The callers of `getPosition` still need a look to confirm they pass resolved entries.

In `queryContactInfo`, the else branch covers a cached entry that is neither null nor `EMPTY`, meaning the number is already resolved. It sets `needNotify = true`, which forces a redraw even though `bindView` already shows that entry. The adapter's comment even says a resolved number "just returns true so the list redraws". I'll make that branch return false and fix the comment to match. Only a real replacement of the placeholder should trigger a notify. Whatever consumes the return value, probably the lookup loop posting `REDRAW`, keeps working, with fewer redraws.

Tests should check several things. The pre-draw listener is removed after one frame, and `START_THREAD` is posted exactly once. `getPosition` returns the right index for a resolved entry and -1 for an unknown one. `queryContactInfo` returns false when the number is already resolved, and true when a lookup replaces `EMPTY`. A concurrent binding-and-lookup stress run should also leave the cache consistent, without exceptions.